The holder details file reader and writer in the EU driving licence code still call the shared text helpers (collapseFiller, bytesToString, stringToBytes) as free functions that take their argument. The rest of the package is moving to calling these helpers on the value itself, so this file now stands out and probably stops compiling once the old form is gone. It should use the same calling style as the other files. Parsing and encoding must stay exactly as they are: the same bytes for every field, the same null handling, and the same error messages.

This class reads and writes the holder details LDS file. readContent walks the TLV stream tag by tag and checks each tag against the expected one (0x81, 0x82, 0x83, 0x84, 0x85 and so on). On a mismatch it throws an IllegalArgumentException whose message is built with NfcSettingsHelper.toRadixString. After the checks for the personal number, nationality and the two ICAO identifiers it decodes the value into a string with bytesToString(...). writeContent goes the other way: it encodes those strings with stringToBytes(...) and writes each under its tag. The builder that returns EuDlCardHolderOptionalDetails passes the personal number through collapseFiller(...) first. All three helpers are called today in the free-function form, with the value as their argument.

The reason to touch this file is that the helpers are becoming receiver-style functions on the eudl side. The reader class elsewhere already imports eudl.collapseFiller where it used to use carddata.formatName. This file should call them as value.bytesToString(), value.stringToBytes() and personalNumber.collapseFiller(). Nothing about the format changes. This is purely the calling convention, so that the file builds against the reshaped helpers and reads the same way as its neighbours. I still need to check that the extension versions keep the same charset and filler handling as the old functions. If they changed, that would change behaviour here, and that is not something this file should absorb quietly.

I am keeping every call site a direct one-for-one rewrite rather than restructuring the read and write sequence. It would be tempting to fold the repeated read-tag, check, read-length, read-value pattern into a helper while I'm here. I'd rather keep this purely mechanical so any difference in output can only come from the helpers themselves. For the nationality write I keep the ?.let { ... } ?: ByteArray(0) shape and only change the inner call. A method reference would also work, but the lambda reads fine and keeps the null-to-empty fallback obvious.

The edge cases are the ones the comments already describe, and they must survive. An empty personal number stays an empty string and does not become null, so bytesToString on an empty array must return "". For nationality, an empty value still maps to null, and the emptiness check still happens before any decoding. On the write side, a null nationality still becomes an empty value, which readContent turns back into null. The gender byte is written as the low 8 bits of the character and is not part of this rename. The primary and secondary identifiers are non-null strings, so calling the extension on them directly raises no nullability issue. I do need to confirm that personalNumber is typed so that .collapseFiller() resolves on it, whether the helper is declared on String or String?.

Beyond this file, any other caller of the old free functions has to move over too. That probably includes other LDS files in the package and the reader, which already has its imports adjusted. If the old top-level definitions are removed, the build will point out every remaining caller. Imports in this file may need updating, depending on whether the extensions live in the same package.

A test should pin down a full round trip. It should build a holder details file with a personal number, a nationality, a gender and both ICAO identifiers, write it, read it back, and compare the fields and the raw bytes. It should also cover the two special cases: an empty personal number coming back as "", and a null nationality being written empty and read back as null. It is also worth checking that a wrong tag in one of the checked positions still throws IllegalArgumentException with the expected/found message. That catches any accidental change to the reading order.